Request parameters leak between requests. Every builder writes into one static map, and that map is cleared only when a request finishes. A request built while another is being built or is still running can pick up parameters that belong to the other one. Each request should carry only the parameters set on its own builder.

Right now RequestClientBuilder's PARAMS is a static final WeakHashMap taken from RequestCreator.getParams(), so every builder shares it. build() passes that same map into RequestClient, and RequestCallbacks.onRequestFinish clears RequestCreator.getParams() only when a request ends. Two requests that overlap therefore see each other's entries. A params call on any builder after build() also changes what an earlier client holds. I will make PARAMS an instance field that each builder creates as its own new WeakHashMap. Keeping the shared map and clearing it earlier would not fix overlapping requests, so that is not enough.

build() still hands over the map itself, not a copy. Later params calls on the same builder still affect that client, and the comment needs to say so. onRequestFinish still clears RequestCreator's static map, and its comment should note that builders no longer use it. Whether anything else still reads that static map needs a look. A test should build two requests with different params at the same time and check that each client sees only its own.